The internal extension that converts the success body of a NetworkResponse is named mapResponse. That reads awkwardly next to the usual Kotlin idiom for transforming a wrapped value. Callers across the SDK's services should use it under the conventional name map, with unchanged behaviour.

Today mapResponse, defined next to toServerError, maps only the Success body through the given mapper. Errors are rewrapped unchanged under the new success type. BookingsService calls it on the result of bookParking with FirstBookingMapper before the apply block that stores the token. QuoteService and AccountService call it too, the latter with GetAuthorizedServicesMapper. The name repeats the receiver's type and departs from the standard map idiom that Result and similar wrappers use. I rename it to map and update every import and call site rather than add an alias or keep a deprecated forwarder. The function is internal, so no external callers depend on the old name and a clean rename is enough.

The body and generics stay untouched, so behaviour should not change. The token storage in BookingsService still sees the same mapped response. One risk is that a member named map on NetworkResponse or its subclasses would shadow the extension, so I still need to check for one. Files not in this set that import mapResponse must also move over or the build breaks. The signature change to phoneNumber in AccountService is unrelated to the rename. A test should pin down that map transforms a Success body and passes error variants through with their payload intact.